Loading stored crash logs has two problems. When exactly two crashes are on disk, they come back unsorted instead of ordered by time. When reading fails partway, the crash file stays open. The list should always be time-ordered, and the file should always be released.

Right now loadCrashes opens a FileInputStream on crash_driver.txt and reads lines into crashList. It closes the stream only on the success path, after the loop. Any exception from parsing or reading jumps to the catch, which returns null and never closes the stream, so the handle leaks. The sort is guarded by crashList.size() > 2. That skips the sort for a two-element list, which is the smallest case where order can be wrong. The right bound is > 1.

I am hoisting inputStream out of the try and closing it in a finally block with a null check, since the constructor itself may throw before anything is open. I could use try-with-resources instead, but keeping the existing explicit close and adding a finally is the smaller change. The second close on the success path should be harmless for a FileInputStream. Tests should cover two out-of-order crashes coming back sorted, and a malformed line still returning null.